The session and report code still uses the numbered model type `Worker2` (and elsewhere names such as `Appointment2`, `TypedValue2`, `DocumentRepository2`). These suffixed names say nothing about what the types are and make the code hard to follow. The user model should be referred to by a plain, meaningful name everywhere, with no change in behaviour.

`PreferenceSessionStore` builds the logged-in user from `sharedPreferences1` columns in `getSession`, which returns `null` when the session can't be loaded and otherwise fills a `Worker2` via setters such as `setId`, `setUnit` and `setFirstName`. `saveSession` takes a `Worker2` and hashes the password once, reusing the hash for `column11` and both row keys. None of this logic needs to change. The only problem is the numbered type name, which is shared across the usecase, remote and repository layers (`ReportAssembler`, `RemoteReportSource`, `RemoteItemApi`, `EntityLoader`, `CachedRepository`).

I'm renaming the model class to `Worker` rather than keeping `Worker2` with a subclass or alias. Java has no type alias, and a wrapper would only add a layer of indirection. The result is an import change plus signature and local-variable type changes in each caller. Field loading, hashing and the null path stay exactly as they are. The rename has to reach every file that references the class, including ones I haven't opened yet, and the same applies to the sibling renames. The compiler will catch any I miss. A round-trip test is worth pinning down: `saveSession` then `getSession` with the same password should return a `Worker` with the same id and fields.